Several job test classes each carry their own private copy of the same helper: scan the fake backend server's received requests from newest to oldest and return the mobileBody of the latest call whose mobileParam names a given method. The copies have already drifted: one synchronizes on the server and one does not. Any fix to how requests are matched has to be made in every file. I want one shared way to ask "what did the app last send for method X", used the same way in every test class. Each test's assertions should stay exactly as they are.

In this test class, lastCall(method) takes the server's monitor and walks server.received backwards. For each entry it casts element [1] to a JSONObject and reads its mobileParam. When methodName equals the requested method, it returns the mobileBody, and it returns null when nothing matches. The tests use it three ways: to read fields such as accNbr, areaId, odd_id, OLTIP and TYPEID; as a polling condition inside Screens.waitFor; and with assertNull to prove nothing was sent, for example before a port is chosen or when the keyword is empty.

The same body sits almost word for word in MaintainQueryJobsTest and GridJobsTest. BusinessHallJobsTest has a package-static variant called lastBody(BackendServer, String) that skips the synchronized block. So the lookup exists four or more times, and the copies no longer agree on locking. That is the real problem. Nothing is broken in a single test, but the logic that decides which request counts as "the last one" is duplicated and has started to diverge.

Screens is already the shared helper every one of these classes imports for start, find, tap, shows and waitFor, so the lookup belongs there as Screens.lastBody(server, method). Taking the server as a parameter matches the signature BusinessHallJobsTest already uses, so that class only needs the qualifier added. I could instead promote BusinessHallJobsTest's static method and have the others call it. That would make unrelated test classes depend on one another, and it would keep the unsynchronized version. A method on the server object itself is another option, but BackendServer is test infrastructure whose shape I have not checked. Putting the lookup in Screens keeps it beside the other screen-and-server helpers.

The shared version has to synchronize on the server the way lastCall does. The app's requests probably arrive on another thread while waitFor polls, and GridJobsTest clears server.received inside a synchronized block partway through a test, so reads must hold the same lock. It must keep scanning from the end, because several tests fire the same method more than once and assert on the latest body, for example resourceQuery after a search. It must still tolerate a request with no mobileParam, and it must return null rather than throw when no request matches, since the assertNull checks and the waitFor conditions rely on that. Returning the raw mobileBody keeps call sites like getJSONObject("RES_INFO_REQ") and getJSONObject("ResultDataReq") working unchanged.

In this file, every lastCall use becomes Screens.lastBody(server, ...) and the private method goes. The existing synchronized(server) block around server.collection("rms652MosService.ont") stays, because it is a different kind of access. The same substitution goes into MaintainQueryJobsTest, GridJobsTest and BusinessHallJobsTest, and into any other job test with its own copy. Once the private helpers are gone, the JSONObject import may be unused in some classes, so I need to check that.

No new test is needed for the helper itself; the existing tests pin it down. The "nothing sent without a factory" and empty-keyword assertions cover the null path. The repeated addrPortDataQuery checks around server.received.clear() cover reading only requests sent after a clear. The nested-body reads cover returning the unmodified mobileBody. If all four classes pass unchanged, the shared lookup behaves like the copies it replaces.